The news feeds, both the personal feed and a single app's blog news, show nothing after a reload. The news table in the memory database can be cleared and can have its like counts updated, but nothing ever writes fetched news pages into it, and nothing reads them back for the paged list. The feed should fetch a page of published news and store it under the right feed, replacing rows that share an id. It should then show the stored rows page by page, newest first, and load the next page when the user scrolls to the end. A failed fetch should store nothing and report the error.

Today the news DAO only clears the cached news and updates like counts, using a shared statement inside a transaction. The repository can fetch latest and trending blog articles, but it has no path that brings a feed page into the `news` table. As a result the paged news list has nothing to observe. I need a write side and a read side on the DAO. The repository will call the write side after `getNews`. A positional data source will call the read side, wrapping the feed query in LIMIT/OFFSET and a COUNT.

For writing, I follow the pattern the class already uses: a `SharedSQLiteStatement` that is acquired, used inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and released in `finally`. The statement is INSERT OR REPLACE, so a refetched page overwrites rows with the same id rather than failing. `published` is fixed at 1 because only published news comes back. `personalFeedItem` is bound from the caller, so the personal feed and the app feeds share one table. Every nullable field (appId, publishDate, created, title, teaser, senderName, imageUrl) is bound only when it is non-null. I call `clearBindings` before each row so a null field never inherits the previous article's value. That detail is the easy one to get wrong.

For reading, the loader takes a `RoomSQLiteQuery` and uses Room's `query` helper. It looks columns up by name, because the data source wraps the query in `SELECT * FROM (...)` and the column order is not mine to assume. A missing or null column reads as null. `id` is required. `publishDate` is read as text and parsed to a long, and like counts go through the existing `converters.toLikeCountResponse`. The cursor closes in `finally`.

Tests should show several things. An app feed loads its first page of twelve, newest first, and fills in the sender name. Scrolling to the end loads the remaining items. A failed reload leaves the table empty. The next successful reload stores twelve rows flagged as personal feed items, in publishDate-descending order. The repository constructor gains the DAO and an error handler, so its construction sites probably need updating too.